The activity that updates a user's phone number after WeChat login shows many toasts. These cover a missing verification code, a code that has been sent, a missing phone number, network errors, and server-supplied error details. Every one of them passes a bare 0 as the duration instead of the named Toast duration constant. The behaviour is correct, but the intent is hidden, lint tools flag each call, and the style differs from the rest of the code. The wanted outcome is that every toast in this screen states its short duration by name, with no change to what the user sees.

This activity builds its toasts with Toast.makeText and then calls show(). Most of them use a string resource ID that comes from cn.smssdk.framework.utils.R.getStringRes, and those are shown only when the returned resId is greater than zero. A few use a plain string pulled from the "detail" field of a JSON error message, and one uses R.string.smssdk_network_error directly inside the Volley onErrorResponse callback. Every one of these calls passes the literal 0 as its third argument.

Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so the app already does the right thing at runtime. The trouble is the raw 0 itself. A reader has to know the platform constant's value to see that these are short toasts. Android's lint check for wrong Toast duration arguments warns on it. A later edit could easily swap in some other number that means nothing. The confirm-tel screen that goes with this one has the same kind of problem, where a literal 102 is passed to setResult when it should be TELREQUEST. So the work is about replacing magic numbers with their names, not about changing behaviour.

I'll replace each literal 0 with Toast.LENGTH_SHORT and nothing else. I could instead route everything through a small helper that shows a short toast. That would cut down the repeated WXEntryActivityUpdateTel.this context argument, but it would also add a new function for a purely readability fix and make this edit harder to review. I could also switch to LENGTH_LONG for the error messages. That would change what users see, though, which is not what was asked. Keeping the same constant value means every toast still looks exactly as it did.

There are few edge cases because the value passed stays 0. Each resId > 0 guard and each TextUtils.isEmpty(des) check stays in place, so a missing resource still shows nothing. The early return after showing a detail message also stays, so the fallback network-error toast still appears only when the JSON parse fails or the detail is empty. The two overloads, one taking a resource ID and one taking a CharSequence, both accept the same duration constant, so overload resolution does not change. I need to cover every call site in the class: the identify-code prompt, the code-sent notice, both error handlers (the one inside the SMS event callback and the one in the later handler), the Volley error listener, and the empty-phone check. Any that I miss would leave a lint warning and an inconsistency behind.

Outside this class, the matching screen that confirms the phone number should stop passing 102 to setResult and use TELREQUEST instead. The comment explaining the 102 can then go, since the name now explains itself. Callers that match on the result code see the same value, but it would be worth checking that TELREQUEST really is 102 in every place it is defined or compared.

There is not much for an automated test to pin down. A lint run should report no wrong Toast duration warnings for this class. A Robolectric-style test could trigger the empty-phone path and check that the most recent toast has duration LENGTH_SHORT and the expected message. It could do the same for the network-error listener, to confirm that the visible behaviour matches what it was before.